On the passenger details screen, the country (ISD) code picker does not work. The bottom sheet opens empty, so no country can be chosen, and the update-ticket screen's picker has the same fault. The code sent with the contact details should always carry exactly one plus sign: "+91" by default, or the picked code such as "+977". The booking tests should also behave like a person on a normal phone-sized screen, tapping visible controls and scrolling lists. Today they force a very tall screen and flip views directly, which hides bugs like this one.

In TravellersActivity the country picker calls setContentView with the raw bottomsheet_country_code layout. It then inflates a separate BottomsheetCountryCodeBinding and gives the CountryCodeAdapter to that binding's countryRV. The sheet on screen is therefore a different view tree from the one holding the adapter, so the user sees an empty list. UpdateTicketDataActivity goes further wrong: it inflates the binding but never calls setContentView at all. The fix in both places is to set the dialog's content to the binding's root and give countryRV a LinearLayoutManager. Without a layout manager the RecyclerView lays out nothing, even once it is the shown view. I prefer this to keeping setContentView with the layout id and looking up the RecyclerView by id. The binding is already used for the adapter and the search field, and the two activities would then work the same way.

Once picks can actually land in countryCodeET, the contact code needs care. The code builds it as "+" plus the field text. The old comment says the field holds digits without a plus. If the field now holds "+91" by default, and the picker probably writes a code like "+977", plain concatenation sends "++91". I will strip one leading plus from the field text and then prefix one. That gives a single plus whether or not the text already had one. The adapter's exact output still needs a look, but stripping covers both forms.

The tests in BookingJobsTest missed all of this. They run at h3000dp so every passenger row is attached. They read rows with getChildAt and waitUntil on childCount. They set isChecked directly and call performClick on views that may not be visible. I want them on a phone profile through an AppHost constant. Rows should be reached by adapter position through a helper that scrolls the RecyclerView to that position and returns the bound view. Clicks should go through a tap helper that only acts like a person would, on a shown, enabled view. Every performClick and isChecked assignment becomes a tap, including the radios in fill, the state list entry and the saved-traveller rows. Waits on childCount become waits or checks on adapter itemCount, since on a short screen not every row is attached.

Tapping honestly changes a few flows. The business-travel checkbox now has to be tapped. The test should assert that etGst and etResistrationName are hidden first, shown after the tap, and hidden again after the second tap. In the voucher flow the first "not confirmed" dialog has to be dismissed with its okay button before tvCompletePayment can be tapped again, so the test must do that.

A new test should pin the picker down. Turn on show_countries_isd_codes_selection in the seeded meta and tap countryCodeET. The sheet's countryRV should hold as many rows as countries.json has entries, and each row's countryNameTV should end with the matching name, in order. Typing "nep" into the search field should leave one row ending in Nepal. Tapping that row should close the sheet and put "+977" in the field. After filling and proceeding, the SeatDetails extra's contacts.countryCode should be "+977".

The existing validation test should also assert that the default contacts.countryCode is "+91". That catches a doubled plus for the unpicked case. A small tapDialog helper keeps the dialog button presses readable.